After the activity and fragment APIs were reworked, the Verbtabellen tab listener no longer builds. It still reaches the old host object for the section bar and the current selection, and it still calls the old refresh and select methods. Restoring a tab should again move to the tab's dictionary section, reload its list, and re-highlight the current item.

When a tab is restored, onTabRestored moves to the tab's section through verbtabellen.host.sectionBar.setSection and then attaches the saved adapter. If no scroll state was saved, it calls verbtabellen.onRefresh. Otherwise it restores the list's scroll state and, when the list has a checked position and host.selection has an item, calls adapter.selectItem. None of these members exist anymore. The fragment now reaches things through verbtabellen.activity: dictionaryHandle.moveTo replaces setSection, and translationFragment.getCurrentItem replaces the selection lookup. onDismiss is the fragment's entry point for picking the first item, adapters select through setSelectedItem, and tabs keep their data in tab.state. I am porting the calls to these members, not adding a shim that keeps the host object alive.

I keep the control flow as it is, including the checks for a checked position and a non-null current item, and the refreshBreadCrumbs call at the end. moveTo returns a Dictionary that this code ignores, which looks fine because it is only used for its side effect. A test should restore a tab with and without a saved scroll state and check the section, the list adapter, and the selected item.